In the flashcard vocabulary screen, the answer-choice listener names its RadioGroup parameter flashcard_menu_toggle_group, which reads like an unrelated menu toggle rather than the group of answer choices it actually receives. This makes the answer-handling code confusing to read and maintain. The parameter should carry a plain, accurate name, and answering must behave exactly as it does today.

The onCheckedChanged listener on radioGroupText receives the RadioGroup whose choice was picked. It reads the checked button id from it, marks the group unclickable, disables every child choice, and sets it clickable again after starting the delay thread. All of this goes through a parameter named flashcard_menu_toggle_group. That name suggests a menu toggle, and a reader could reasonably think the listener is acting on some other widget. I'll rename it to group, the usual Android name for this callback argument, and update each use inside the method. This is a naming-only change. I'm not touching the disabling logic or when setClickable(true) runs.

The main risk in the rename is shadowing. If the activity or this anonymous class already uses an identifier called group for something else, that reference would quietly start pointing at the parameter. I still need to check for that before settling on the name. The same tidy-up fits DragDropActivity, where setNextWord's word_id2 and choice_id2 become wordId and choiceId.

There is no new behaviour to cover with a test. A clean build, plus answering one card to confirm the choices still disable and the next word appears, is enough to show nothing shifted.